When processing a KRD export order, the session ticket obtained at login is released only when the order check runs to completion. If fetching the job or reading its result throws, the ticket is never released and the KRD session stays open. Repeated failures can leave sessions piling up on the service side. Whatever happens while checking an order, including exceptions, the ticket should always be released, and the existing handling of null, processed and failed jobs should stay as it is.

In przetworzZlecenie I log in via logowanieKRD.zaloguj(), fetch the job with getJob, and then branch. A null job records zapiszBladJOBNull, calls wyloguj, and returns early. A PROCESSED job goes to przetworzWynikZlecenia. A FAILED job records zapiszBlad. Any other status does nothing, and I reach the final wyloguj. So logout is written twice, and neither call runs if getJob, przetworzWynikZlecenia or either recorder throws. The ticket leaks on exactly the paths where something went wrong.

I could catch exceptions and log out in a catch block. That would either swallow errors the caller probably relies on or need a rethrow and a third copy of the logout call. Wrapping everything after login in try with wyloguj in finally is simpler. It gives one logout call on every exit, normal or exceptional. The null branch can then just return, and finally still releases the ticket, so the duplicate call goes away. Login itself stays outside the try. If zaloguj throws there is no ticket to release, and calling wyloguj with nothing would be wrong. The status branches, and the rule that unknown statuses record nothing, stay unchanged.

Tests should pin down that wyloguj is called exactly once with the ticket for each case: null job, PROCESSED, FAILED, another status, and when getJob or przetworzWynikZlecenia throws. In the throwing cases the exception should still reach the caller. If wyloguj itself throws inside finally, it would mask the original exception. That is worth keeping in mind, but I'm leaving it alone here.